Pronunciation test progress, meaning the levels a user has unlocked for each test, is not combined when local and remote progress are merged during sync. Levels reached on one device can be lost or overwritten by another device. The merged result should keep the highest level reached anywhere for every test and item, so progress never goes backwards across devices.

The merge in ProgressRepository builds one progress object from `local` and `remote`. It handles completed and favorite stories as capped unions, `storyProgress` through `finalStory`, and `notificationState` key by key. It never sets `pronTest`, so whatever that field defaults to in the merged object wins. That is probably the local copy or an empty map. Either way, a device that never opened a test can erase levels another device unlocked.

Unlocked levels only grow, and the data has no timestamp to order the two sides. So I take the maximum per item rather than using last-writer-wins. I union the test keys from both sides, and for each test I union the item keys in `unlockedLevels`. A missing test or item counts as 0 through `orEmpty()` and `?: 0`. That assumes levels are never negative, which I should confirm. I rebuild each entry with only `unlockedLevels`, so I need to check that `PronTestProgress` has no other fields that would drop to their defaults. It also needs an import.

A test should cover several cases. Item x is at level 2 locally and 3 remotely, and item y exists only remotely. A test that exists on only one side must survive. An empty local side must never lower remote levels.